Two things go wrong on the search screen. The search history chips come back in a jumbled order after being saved and reloaded, when they should show the newest search first. Separately, once the screen is recreated (for example after rotation), typing a new search does nothing: the result tabs never get the keyword and the history panel stays up. Searching should keep working after recreation, and the history should keep its newest-first order. Both affect everyday use of search.

Searching goes through `searchForKey`, which walks the `fragments` list. That list holds four `SearchFragment` instances created with the activity, and the pager adapter's `createFragment` hands them out. When the activity is recreated, the pager restores the pages it saved, and those restored pages are the ones on screen. The fresh instances in `fragments` are never added, so `isAdded` stays false, the single 100 ms retry fails, every tab is skipped, and `searchHistoryLayout` never hides. I want to keep `fragments` as a fallback but ask `supportFragmentManager` first. The pager probably tags its pages "f" plus the position, so `findFragmentByTag("f$i")` finds the restored page, and on a first launch it returns null and falls back to the created instance. That tag scheme only holds if the adapter keeps the default position-based item IDs, which I still need to check. I am not trying to force the pager to reuse our instances, because the pager decides what it restores.

For history, `saveSearchHistoryToMMKV` already builds the set with `toSet()`, which keeps the list's newest-first order. The order is lost when loading: `decodeStringSet` with only a default probably builds an unordered set. Passing `LinkedHashSet::class.java` keeps the stored order without changing the storage format, so existing users' history still loads.

A test should search four terms and check that the chips come back newest first. It should then recreate the screen after the tabs have results, search again, and check that the history panel hides and the first tab shows the new, empty result.